HandlerListViewModel, like several other view models, marks its constructor and its two dispatchers with annotations from the `wl` package instead of the standard `javax.inject` ones. We want injection annotations to be consistent across the codebase so the DI setup stays uniform and predictable.

Right now HandlerListViewModel imports `wl.Inject` and `wl.Qualifier`. It marks its constructor with `@Inject` and tells its two CoroutineDispatcher parameters apart with `@Qualifier("IO")` and `@Qualifier("MAIN")`. Other view models use the same idea with differently spelled `wl` annotations, such as `wl.a`/`wl.b`, `a_2`/`b_2`, or `InjectConstructor`/`NamedDependency`. One uses an `inject` package. It is unclear what these are, and mixing them makes it hard to tell whether the graph resolves the dispatchers consistently. The fix is to switch every one of them to `javax.inject.Inject` and `javax.inject.Named`, keeping the same "IO" and "MAIN" string keys. I am not writing a new local alias, because the standard annotations are what the injector should recognise anyway.

For this file, only the imports and the two parameter annotations change. The dispatcher names stay as they are. I still need to check that the modules providing these dispatchers bind them under `@Named("IO")` and `@Named("MAIN")`. If they do not, injection fails at build time or at runtime. A test should build HandlerListViewModel from the graph and assert that the IO and MAIN dispatchers are distinct and bound correctly.